When the export screen captures the saved image view, the resulting bitmap goes to a dedicated callback in the callbacks package. The captured export image should instead be handed to the project's data store handling, so exported images follow the same storing path as other stored data.

Right now `LoadExportBitmapCoroutine` takes `binding3.savedImage` and posts a `ScaledViewCaptureRunnable` onto it. The posted runnable runs on the view's UI thread. It draws the view into an ARGB_8888 bitmap scaled by `scale`, with each side at least 1 pixel. It then invokes its `Function1` callback with that bitmap. The callback is currently `ExportImageCallback(activity, label, result, 1)`. What I want to change is where the bitmap ends up, not how it is captured. So I keep the runnable, the post, the scale and the arguments exactly as they are, and swap only the callback type for the datastore one.

I could edit `ExportImageCallback` in place. But that would leave the storing logic split across two packages. Pointing the capture at the datastore callback keeps storing in one place.

The replacement has to accept the same four arguments and satisfy `Function1<? super Bitmap, ?>`. Otherwise the runnable cannot call it. I still need to check other users of `ExportImageCallback` before deciding whether it can go away.

A test should pin down that posting the capture delivers a bitmap sized to the view times `scale` to the datastore callback. It should also check that `label`, `result` and the constant 1 arrive unchanged.